The app-wide globals that hold the signed-in user's profile have misleading names: the field called deviceToken is what gets written as the user's "name", and userName is what gets written as "ava". Every call record, notification title and profile screen reads through these confusing names. The fields should be named for what they hold, with the same data still written everywhere.

This video call listener builds the call record map for the path peerId, auth.a().u(), callId. Into "name" it puts AppGlobals.deviceToken and into "ava" it puts AppGlobals.userName. So the field called a token is the display name, and the field called userName is the avatar. CallStartRecorder, the '#'-joined notification titles, the story, location and profile-edit intents, MessageLoader and the QR code all read the same misnamed fields. Anyone reading them can easily pick the wrong one.

I am renaming the fields to myName, myAvatar, myStatus and myPhone, and the other party's fields to chatName and chatAvatar. Every reader changes together so the written values stay exactly the same. I am not adding shims or aliases. This is a rename, not a data fix. The declarations in AppGlobals and the code that assigns them still need a look so each new name gets the value the old one held. The map keys, the key path and the five-part title order have to stay the same. A test should check that the call record's "name" and "ava" carry the display name and avatar, as before.